The gallery list screen parses each server response into a local list with an unclear name (`lista`). The same pattern, with a different unclear name, appears on the purchased-videos screen. Readers have to stop and work out what these temporaries hold. The names should plainly say "the parsed items". Behaviour must stay exactly the same.

Two success handlers in this activity do the same thing. One reads `pictureList` and the other reads `pageItems` from the response `data`. Each parses the string with `FastJsonTools.getBeans` into a temporary `List<EleGalleryCollectItem>` named `lista`, then clears `mList` and refills it with `addAll`. The comment in the first handler explains why the list is cleared and refilled rather than replaced: the adapter keeps showing the same list object. The name `lista` tells the reader nothing. I'm renaming it to `items` in both places. Reassigning `mList` instead would break that shared-instance rule, so the clear-and-addAll approach stays.

This is purely a local rename, and each variable is used only in its own block, so nothing else in the file depends on it. The count text, the `updateList` call and the loop that marks pictures as collected are not affected. I'll make the matching rename in the purchased-videos activity, where the temporary is called `nl`, so the pattern reads the same in both screens. No new test is needed. A quick check that both screens still load and count their items is enough.